Publishing a post sends its fields under mismatched meanings. The presenter, its contract and the model name and order the same five arguments differently (title, content, photos, videos, topic against content, title, files, covers, images). A post should carry its topic ids, text, videos, covers and images, each in the field the server expects.

Today PushPostPresenter.pushPost takes (content, title, files, covers, imgs) and hands them on by position to model.catPushPost. The contract declares the model side as (title, content, photos, videos, topic) and the presenter side as (title, content, photos, videos, topic). Because everything passes by position, nothing fails to compile, but each layer reads the values differently. A caller that follows the contract can have its title read as content, or its covers treated as videos. The post also has no title at all; what it needs is a set of topic ids. So I am settling on one order everywhere: topicIds, content, videos, covers, images, with the last three being URLs from earlier uploads. uploadFile, uploadFiles and uploadBitmapPost take content then topicIds to match.

I could rename only the presenter's parameters, but that would leave the positional mismatch with the model in place. Instead I am changing the contract, the presenter and the model signature together. Every model implementation and every activity that calls these methods needs checking so the arguments go in the new order.

The wait-dialog and finish behaviour stays as it is: showPostSuccess runs first, and only a successful result finishes the Activity.

A test should check that each of the five values ends up in the matching request field, with topic ids, videos, covers and images never swapped. It should also cover empty arrays, for example a text-only post.